The push notification code calls the main launcher by names it does not declare, such as buildMainIntent, getLaunchIntent and createMainIntent, so it does not compile. Callers should be able to use those names and get exactly the same intent that getMainIntent returns.

IMainLauncher declares only getMainIntent and startMainActivity. Notification packers such as CommonDataPacker call mainLauncher.getLaunchIntent, and other push code probably calls the other two names as well. None of these exist on the interface. The implementations of IMainLauncher are the ones that know how to build the main intent, and I don't want to touch each of them. So I'll add default methods to the interface, and each one delegates to getMainIntent with the same context, tabKey and arguments. Existing implementers keep compiling unchanged. I'm using the same pattern for IFeedService's tab key names.

The catch is that an implementer that already defines one of these names with a different meaning would now be overriding the default. It's worth checking the implementations for that. A test should pin down that each of the three names returns an intent equal to getMainIntent's for the same tab key and bundle, including the from_notification and switch_to_inbox extras.